The Paymax payment view model no longer fits the shared networking and utility APIs the rest of the app is moving to. The order-creation call uses the old launcher and old argument names, and the toast and error-code checks use the old call style. The other payment screens are being moved over together. I want the Paymax flow to build against the current APIs while behaving exactly as it does now: same order values sent, same result page per order type, and the same handling of the "051010" and "0002" errors.

Today `createOrder` sets `waiting = true` and starts the request with `viewModelScope.launchNetDsl`. It calls `createMaxPayOrder` with keyword arguments named `source`, `ixrotorPrizeId`, `quantity`, `pageChannelId`, `resultUrl` and `total`. Type 6 orders get `buildSystemCourseResultUrl` and all other types get `buildResultUrl`. On error, "051010" shows a long toast, and "0002" sets `hadPaid = true` along with clearing `waiting`. The repository method's parameters are probably now `orderType`, `courseId`, `payChannel`, `payType`, `countryCode`, `frontCallbackUrl` and `businessType`. The launcher is probably `CoroutineLauncher.fetchApi`, which takes the scope as its first argument, and `showToastMessageLong` and `hasErrorCode` are probably extensions now. I still need to confirm those signatures.

The event class keeps its own field names: `type`, `ixrotorProductId`, `quantity`, `pageNo`, `countryCode`, `total`. The activity builds it with those names, putting `payChannel` into `quantity`, `payType` into `pageNo` and `businessType` into `total`. So in the view model I only rename the parameter labels and leave the values where they are: `event.quantity` goes to `payChannel`, `event.pageNo` to `payType`, and `event.total` to `businessType`. Renaming the event fields as well would be a wider change than this move needs.

Switching to `fetchApi` has to keep the `onStart` and `onError` blocks and their order intact, and the type-6 URL branch stays as it is. The activity side has its own renames (`isCloseEnable`, the `payType`/`code` result arguments), and those have to land together with this. A test should pin down three things: the value each repository parameter receives from the event, which result URL is chosen for type 6 versus other types, and the state after a "0002" error versus any other error.